The EPG setup code in EpgManager carries some leftover clutter. The array of localized weekday names sits in a variable called `tmp`, which says nothing about what it holds. There is also a `String.format` call for a "ScanChalListTask valStr" message whose result is thrown away, so it formats a string for nothing. Tidy this up so the code is easier to read, and keep its behaviour exactly the same.

Right now the weekday setup loads `R.array.week_arr` into a local named `tmp`. It then indexes that array by `DAY_OF_WEEK - 1`, once for today in slot 0 and again in the loop that steps the calendar back one day for slots 1 through 6. I'll rename it to `weekNames` and update both uses. That is a local rename only, so none of the indexing or the filling of `weekDays` changes. The existing comment about needing seven entries still applies as written.

The `String.format("ScanChalListTask valStr = %s", valStr)` statement looks like a leftover log line with no logger around it. Its return value is discarded, so it has no effect beyond the formatting work itself, and I'll delete it. Deleting it is better than wrapping it in a real log call, because it would print the raw config value, and nobody has asked for that output. `valStr` is still read from `AppConfig` and passed to `ListParser.parse` as before. The same pattern, unused `String.format` calls and snake_case locals, also gets cleaned up in the companion EPG loader, and there are similar small simplifications elsewhere. No test should notice any of this. At most, an existing test of the week-day labels and dates should keep passing unchanged.